The generated GraphQL operation classes, starting with ChatCreateMutation, import their runtime types from packages named S6 and W6, with members whose names are unclear (U_2.a_2.b, l_2.c, r_2.a_2(...).c(...).b()). Nobody can tell what these calls do or check them against the Apollo Kotlin runtime the project relies on, and the class comment has to refer to the "absent" default by an unreadable name. These classes should use the real Apollo runtime API, so that the default values, the response adapter and the root field can be read and maintained. Construction, destructuring order and serialized variables must not change.

Today ChatCreateMutation gets CustomScalarAdapters, Mutation, Mutation.Data, Optional, Adapter, CompiledField and JsonWriter through the short names A_2, M_2, Q_2, U_2, b_2, r_2 and g_2, imported from S6 and W6. The four nullable variables default to U_2.a_2.b. The response adapter is built with l_2.c(ChatCreateMutation_ResponseAdapter.Data, false). The root field is built with r_2.a_2("data", Mutation.type), then .c(...) with the selections, then .b(). From how they are used, these are almost certainly Optional.Absent, the obj extension on an adapter, and CompiledField.Builder with its selections and build methods, but the current names say none of that.

I want to import the Apollo types directly and keep the existing short names as import aliases (CustomScalarAdapters as A_2, and so on). One other option would be to rename every use to the full type names. That would touch every signature and the nested Data class, which probably uses Q_2, and it would make a mechanical change hard to review. Using aliases keeps the declarations as they are and changes only the import lines, the class comment and the six call sites. The calls themselves become the readable forms: U_2.Absent, ChatCreateMutation_ResponseAdapter.Data.obj(false), and r_2.Builder(...).selections(...).build(). Because obj is an extension function, it needs its own import. l_2 drops out of this file completely. The class comment names U_2.a_2.b, so I also update it to say U_2.Absent.

The edge cases are about keeping behaviour the same. The constructor parameter order, including participantIds sitting between teamId and chatTitle, has to stay as it is, because destructuring depends on it. The nullable variables must still default to absent and not to present-null, so that the variables adapter leaves them out. The false passed to obj must be kept exactly as it is. The same pattern appears in UploadCreateMutation, CreatePostMutation and UpdateScheduledPostMutation, and those need the same import and call changes. The response and variables adapters and the selections classes probably use the same S6 and W6 names too, and they still need a look.

A test should build ChatCreateMutation with only the required arguments and check that announcers, teamId, chatTitle and fullTeam equal Optional.Absent. It should check that serializeVariables writes only the variables that are present. It should check that rootField() returns a field named "data" of type Mutation.type whose selections are ChatCreateMutationSelections.__root. It should also parse a sample response through adapter(). Finally, a destructuring check on the component order would catch any parameter that gets moved by accident.